The onboarding utilities in OBUtils use names that hide what the values are. There is `r` for the role looked up for a component, `x`, `keySet` and `s` in the loop that builds the hotseat JSON strings, and a misspelled `appContorl` for the package-to-category map. This makes the code hard to read and review, and it matches similar unclear names in the onboarding adapters and activity. The variables should get descriptive names. Behaviour, output and the logged text must stay exactly as they are.

In OBUtils, two places walk `launcherApps.getActivityList` and look each matching component up in `apps`. The result is held in `r`, then printed and switched on with values like "app_phone". That value is the role the component plays, so I'll call it `role`. The hotseat serialisation loop iterates `maps` with a variable named `keySet`, but each element is a single map entry, so `entry` fits better. The JSON string `s` becomes `json`, and the counter `x` that stops the loop once it exceeds `hotseat` becomes `count`. The map from package name to category name is spelled `appContorl`. The comment beside it already says what it holds, so `packageCategories` is the obvious name. It is read when `app.folder` is assigned and cleared afterwards, and both of those uses need the new name too.

This is a rename only. I'll leave the control flow alone: the `count > hotseat` comparison stays as written, and so do the "Found=>" log format and the order of operations. A rename doesn't call for any behaviour change. Every rename here is local to a function, so nothing outside this object sees these names.

In the same cleanup, the related onboarding files get clearer names too. `isMaxApp` becomes `isAllAppsButton`, `removeAllApps` becomes `isAllAppsRemoved` along with its caller, `numHotseat` becomes `maxItems`, and the raw permission request codes are replaced with `PermissionUtils` constants. A test should check that the hotseat preference strings and the folder assignments are the same before and after the rename. It should also check that the "Found=>" log lines still print the same text.